Reading OPC UA nodes breaks when a node comes back with a good status but carries no value. The handler assumes every good reading has a value and converts it to a string. Such readings should be skipped like bad-status ones, so the remaining values still get through.

In OpcUaHandler, the loop over datas pairs each DataValue with its NodeId by index through an atomic counter. It stores a value only when the status code is good, calling getValue().getValue().toString() and keying it by the identifier text. A good status does not guarantee the Variant holds anything. An empty variant makes getValue() return null, so toString() probably throws a NullPointerException, and the rest of the read is lost. The fix is to check getValue().isNotNull() alongside isGood() and drop the entry.

I am extending the existing drop condition rather than storing an empty string or a placeholder, because callers probably read a missing key as "no usable value" already. The counter still increments for every DataValue, so the index pairing with nodes stays intact. The keying by identifier text, where equal identifiers in different namespaces overwrite each other, stays as it is. A test should cover a good-status null value, a bad status and a normal value in one read. Only the normal value should appear, under the correct node identifier.